HttpRequester can only send form posts, so the photo upload on the release screen builds its own OkHttpClient call. It handles the token header, JSON parsing and the switch back to the UI thread on its own. Photo uploads should go through the shared requester like every other call.

Today HttpRequester builds a FormBody from the parameters and passes the request builder to send(), which probably sets headers, parses the reply into cls and reports it under the tag. ReleaseActivity's upload(byte[]) cannot use any of that. It creates a fresh OkHttpClient, reads the talk.server property for the base, sets the token header itself, parses with Gson, and calls onRequestSuccess or onRequestError with HttpEnum.FILE through runOnUiThread. I want an upload(base, path, fileName, data, cls, tag) method that wraps the bytes as an image/jpeg RequestBody in a multipart FORM under the part "file" and hands it to the same send().

Reusing send() is better than copying the activity's callback into the requester, because the error and success paths stay in one place. It also keeps the activity from needing okhttp and Gson imports. I still need to check that send() and url() cover what the activity did by hand: the token header, the talk.server override, and delivery on the UI thread. A test should pin down the part name "file", the given file name, the image/jpeg type, and a DataResult reply arriving under FILE.